In DBROSenderDB, the send-data query is built by passing bare status strings "1" and "2" to getSendDataQuery. Readers can't tell what those codes mean without tracing the SQL. The status values should carry readable names so the ready/sent branching is clear and easier to maintain.

The branch in DBROSenderDB chooses a status code from tranPr. An empty tranPr passes "1" to commSql.getSendDataQuery, which selects ready rows. A non-empty tranPr passes "2", which selects the already-sent row with that tran_pr. A null tranPr still throws at tranPr.length(). The comment explains the literals, but the call sites don't. If these codes appear elsewhere, a typo in one place would pass silently.

I plan to refer to the codes as TRAN_STATUS_READY and TRAN_STATUS_SEND_DONE. Their values must stay exactly "1" and "2" so the generated SQL doesn't change. I'm not using an enum because getSendDataQuery takes a string, and changing its signature reaches into other code. I still need to check whether the constants already exist or where they should be declared. Other uses of "1" and "2" as status codes in this class probably deserve the same treatment. A test should confirm that both branches produce the same SQL text as before. The null behavior should stay as it is for now.